IgnitionGateway still reads typed system properties as if they returned plain Object values. It casts the gateway scripting project property to String, the shared executor pool size to Integer and the skip-vacuum flag to Boolean. These casts now add nothing and only clutter the startup code and the property-change listener. They also hide type mismatches that the compiler could otherwise catch. Reading these values should stay just as correct and behave the same, without the redundant casts, so the code reads cleanly and stays type-checked.

Four spots cast property values: the scripting project captured before the listeners are added, the new scripting project read from `sysProps` in the change handler, `GATEWAY_SHARED_EXEC_POOL_SIZE` read before building the `BasicExecutionEngine`, and `SKIP_STARTUP_CONFIG_DB_VACUUM` used to decide whether to run VACUUM. The accessors (`getPropertyValue`, `sysProps.get`, and `getValue` on the `SystemProps` entries) probably return generically typed values now, keyed off the property definition. That would make the casts redundant, and IDEs flag them. I still need to confirm that, because dropping a cast where the accessor actually returns Object would fail to compile.

I am removing the casts instead of adding helper methods or an `instanceof` check. The typed return is the point of the property API. Also, `var` for the two scripting project locals will then infer String from the property type, so `gatewayScriptingProjectRef.set` and the `Objects.equals` comparison keep working.

One edge case needs care. For the pool size and the vacuum flag, auto-unboxing into `int` and the `if` condition throws a NullPointerException on null, exactly as the explicit casts did. Behaviour therefore does not change, but it is worth checking that both properties have non-null defaults. The `@SuppressWarnings("SdCheckResult")` on the new project variable stays as is. Nothing else in the class should need changes. Tests should confirm that the shared executor gets the configured size, that VACUUM is skipped only when the flag is true, and that the scripting instances refresh only when the project value actually changes.